The "add" action in the red top bar of the parts-requisition screen (配件领用) shows only a small plus icon. Users do not see it as a button or cannot tell what it does. It should read as the word "新增", the same as on the related list and detail screens, so the action is clear and looks the same everywhere.

Right now ConsumingActivity holds rightOneBut as an ImageView looked up by rightOneImg in the included top-bar layout. It calls TopBarUtil.setTopView with surround_add_small_icon as the right-hand drawable. Later it shows or hides that view depending on hasConsumingAdd. The shared top bar probably already has a text slot, tvRightText, that setTopView can fill through its rightText parameter. So I don't need to build a new view. I point rightOneBut at tvRightText, change its type to TextView and pass rightText = "新增". I keep the drawable argument so the positional parameters stay in the same order. I would still check whether setTopView also makes rightOneImg visible, because that could leave a stray icon next to the text.

The permission gate and any click listener on rightOneBut only use View calls, so they should work on a TextView without changes. The ImageView import goes and TextView comes in. The same swap belongs in BackingActivity, StoreOfPersonal, the repair and report list screens, and the deferred-payment detail screen, which uses "撤回". A check should confirm that the text appears only for users with hasConsumingAdd, stays gone for everyone else, and that tapping it still opens the add flow.